In RulesTest, two tests each build and open a BookReader the same way: a two-page buffer, then allocBuffer and openBook. The steps are copied, so the two setups can drift apart. I want that setup written once and shared by both tests. This keeps the page-buffer tests in step with how PageManager opens the book.

The first test, pageBufferHoldsTheBooksBytesOnEveryPathToTheEnd, and the later loop over the starting pages each create a BookReader. Each sets bufferSize to a short of twice the page size, calls allocBuffer, then calls openBook. After that they go their own ways. The first asserts totalSize against BOOK.length. The loop sets filePos, calls readChunk, then jumps to the last page. The shared part is meant to mirror how PageManager opens the book, but that intent lives nowhere except in the duplicated statements.

I'll pull those four steps into a private static helper that takes the page size and returns the opened reader, with a short doc comment noting that it matches PageManager's setup. Both call sites then call the helper and keep their own following steps. Inside the loop a fresh reader is still built for each starting page, so no state carries over between iterations. The (short) cast stays the same. The tests' meaning and assertions stay as they are, and nothing outside this file needs to change. The check is simply that both tests still pass unchanged.